The settings-screen item views cast an untyped `Any` view model inside `bind`. A wrong item type therefore fails only at runtime. Several of these views also call `v()`, whose meaning is unclear. Each settings view should declare the item type it binds so that mismatches are caught at compile time. The views should also use the current generated binding classes.

Today `ToggleItemView` implements a raw `ViewBinder`. Its `bind(viewModel: Any)` casts with `viewModel as ToggleItem`, assigns `binding.item`, and inflates `ViewSettingsToggleItemBinding`. The sibling views follow the same pattern: sign-up, version, header, info, navigation, group and sign-out. Some of them call an unclear `binding.v()` where `executePendingBindings()` is meant. The cast is the real weakness, because any mismatch passed by the adapter surfaces only as a ClassCastException at runtime. I'll make `ViewBinder` generic and have each view implement `ViewBinder<ItsItem>`, so `bind` takes the concrete type and the cast goes away. For the toggle view, `bind` takes `ToggleItem`, calls `binding.setItem(viewModel)`, then executes pending bindings.

The bindings now come from the layouts with the `Settings…` prefix. `ToggleItemView` switches to `SettingsToggleItemBinding`, and I'll use the explicit setters. The `ViewBinder` interface and the adapter that dispatches to these views probably need a matching update to carry the type parameter, and I'll check that. A test should confirm that binding a `ToggleItem` populates the layout and that pending bindings run immediately.